The result callback that the ElneZo details screen uses for its camera and image-picker results is hard to read. Its constructor parameter, the callback argument and the locals are named with meaningless placeholders such as i, obj, bool and str. A reader has to trace every cast to learn that one branch handles a success flag and the other a picked Uri. The names should say what each value is: the callback type, the result, whether the capture succeeded, and the stored image path. Behaviour must stay exactly the same. The screen's other coroutine helpers need the same clean-up.

The callback is built with a type and the ElneZoDetailsActivity and switches on that type in onActivityResult. Case 0 casts the result to Boolean. When the Boolean is true and imagePath is not empty, it dispatches a RequestSaveElneZoImageEvent with that path through mElneZoRequest, and it throws if the dispatcher was never initialised. A true result clears imagePath afterwards, while a false result leaves it alone. The default case casts the result to a Uri and hands the import to the activity's lifecycle scope. None of that is wrong. The problem is only that the names i, obj, bool and str hide the meaning, and the int local copied from this.type adds nothing.

I rename the constructor parameter to type and the callback argument to result. The Boolean becomes success and the string copy becomes imagePath, to match the field it is read from. I switch on this.type directly instead of going through a copy; since the field is final, this cannot change which branch runs. I keep the local copy of imagePath rather than reading the field twice, so the null check and the event still see the same value. I leave the checkNotNull and checkNotNullParameter calls, the unused checkField locals, and the throw-on-uninitialised path untouched, because removing them would change behaviour or failure messages, and this pass is about naming only.

The same treatment goes to the sibling classes in this flow: ElneZoLabelUpdater, RenameNoteContinuation and ImagePickerContinuation get descriptive parameter and local names such as scope, continuation, result, width, height and extension. No logic changes there either. A test should pin down that a true result with a non-empty path sends exactly one save event carrying that path with the flag set to true. A false result should send nothing and keep imagePath. A true result with an empty path should send nothing and still clear it. The Uri branch should still start an import.